The user-center log-off confirmation dialog doesn't respond correctly. Its button handling checks IDs that don't belong to the shared message dialog layout, so confirming never logs the user out and cancelling never closes the dialog. Both buttons should work as intended again.

UserCenterDialogListener.onButtonClick compares the clicked view's ID against R.id.left_button and R.id.right_button. The dialog it serves is the shared MessageDialog, whose buttons probably use a different pair of IDs. When neither ID matches, neither branch runs. The left button's job is to reset the login view through activity.showLogin(false, "", ""), show the logoff_success toast and dismiss the dialog. The right button should only dismiss it. I'll switch the comparisons to R.id.message_left_button and R.id.message_right_button. That keeps the same left = log off, right = cancel mapping and leaves the branch bodies unchanged.

DeleteDialogListener gets the same treatment, moving off its mx_dialog_agree and mx_dialog_disagree IDs. There, message_left_button confirms the delete and message_right_button cancels it, matching the same left-confirms, right-cancels layout. I still need to check that the MessageDialog layout actually defines these two IDs and that nothing else still refers to the old ones. A test should click each button and check the result. The left button should trigger showLogin with empty credentials, the toast and dismissal. The right button should only dismiss.